Sensor rails and buttons hand out weak and strong redstone power the wrong way round. A pressed button strongly powers every neighbour but weakly powers only the side it faces, and the sensor rail has the same mix-up. Circuits built next to them behave wrongly. Both should follow the usual rule: weak power on all sides, strong power only through the face they act on.

In SensorBlock, the getWeakPower and getStrongPower overrides carry each other's logic. The first body branches when poweredProperty is false. The second branches when it is true and probably narrows the output further. The bodies look right; they are just attached to the wrong names. Swapping the two method names moves the behaviour to the right hooks without touching the logic, which also involves the seed-derived key values whose purpose is unclear. AbstractButton needs the same fix. There I swap the two bodies and their doc comments, so the method that returned 15 only when FACING == side now returns 15 whenever POWERED is set, and the other method takes the FACING check.

Edge cases: when unpowered, both methods must return 0. Strong power must never exceed weak power on any side. A test should pin down both. For a pressed button, every side should report 15 weak, and only the facing side should report 15 strong. A released button should report 0 everywhere. An active sensor rail should get equivalent checks, plus a check that a solid block next to it is powered only through the strongly powered face. Other redstone sources still need a look for the same inversion.